When a restaurant is opened from an entry in My Orders, its menu screen does not reliably show whether the user has favourited it. Opening from order history should show the same favourite state as opening the restaurant from the branch listing.

When an available branch is tapped in the order list, the adapter sets AppSharedValues.branchKey and builds a bundle with branchKey, vendorName and isFavourite, then opens RestaurantMenuActivity. isFavourite goes in as a String, because the order response's user_favourite is a String. The branch list models hold user_favourite as an int, so the menu screen probably reads "isFavourite" with getInt. Reading an int from a key that holds a String only returns the default, so the favourite flag is lost on this path. I could make the menu screen read either type, but it is simpler for each caller to pass an int, as CheckoutActivity is now doing for "from". So I parse the string with Integer.parseInt before putInt.

Integer.parseInt throws on null or non-numeric text. I need to check what values the backend actually sends for user_favourite on orders, and decide how a missing value should be handled. Other places that start RestaurantMenuActivity also need checking, to confirm they all pass an int. A test should open a favourited restaurant and a non-favourited one from order history, and check that the menu shows the right favourite state for each.